MyTool truncates numeric strings to two decimal places in two separate places: stringToFloat and the currency-formatting method further down. Each carries its own copy of the same index-and-substring logic. The duplication is easy to let drift apart. One rule for "keep at most two digits after the dot" is wanted, with both methods behaving exactly as they do today.

Today stringToFloat finds the first "." and, when dot + 3 < length, keeps only up to dot + 3 before calling Float.parseFloat. The currency method builds num + "f", runs the identical check and substring, and then calls Double.parseDouble. The comment there already says it truncates "as in stringToFloat", so the two are meant to be the same rule. I'll pull the check into one private static helper that returns the truncated string, or the input unchanged when there is no dot or there are too few digits. Both callers then pass their string through it. A shared parse helper won't work, because one caller wants a float and the other a double.

The edge cases stay as they are. A string with no dot passes through untouched. In the currency path a value with at most one decimal keeps its trailing "f", which the existing comment says parseDouble accepts. When there are more decimals, the cut removes the "f" as well. Rounding is not added; this stays a plain cut. Tests should pin down "1.239" → 1.23, "5" → 5, "1.2" → 1.2, and the currency output for a value with more than two decimals and for one with exactly two.